Several signatures in the intensity-target screens use the wrong types. The settings callback parameter of ShowIntensityTargetSettings has a callback type that does not match the one-argument function its callers pass. The view model's creation extras are typed with an unclear local name instead of the lifecycle library's CreationExtras type. Make these types consistent so the screen compiles and links against the shared callback and view-model helpers.

Today ShowIntensityTargetSettings takes onUpdateSettings as fn.Function1Callback. In the view-model lookup, the extras value is declared as s5.c_2. It comes from the owner's l() when the owner is an androidx.lifecycle.m_2, and falls back to s5.a_2.b otherwise. Related code is being moved onto consistent types. CreationExtrasLambda.extras() now returns androidx.lifecycle.viewmodel.CreationExtras. The other handlers are being moved onto the callback types they actually receive. So this file has to line up with them. I'll change the parameter to the plain one-argument fn.Function1, and declare the extras as androidx.lifecycle.viewmodel.CreationExtras. The fallback logic stays as it is, with only the declared type changing.

I'm not reshaping the call to createViewModel. I only need to check that its extras parameter accepts CreationExtras. I also need to check that l() and s5.a_2.b are assignable to that type. I'll also look at whether any caller passes a Function1Callback-typed value to ShowIntensityTargetSettings. A test should confirm that the settings screen still forwards updates through onUpdateSettings. It should also confirm the view model is created both with an owner that supplies extras and with one that does not.